Pictures come out turned wrong whenever the phone is held sideways or the front camera is in use. The rotation set for a shot follows only the device's turn and ignores the camera's sensor orientation and which way it faces. The device's turns never reach the camera view at all. Zoom cannot be changed by hand either: a pinch on the preview does nothing, and the zoom ruler ignores drags. Shots should stand upright for both cameras at every quarter turn. A pinch and a drag along the ruler should move the zoom within its supported range.

Today CameraView computes the shot's rotation as CameraUtils.calculateRotation(this.orientation), which only snaps the device angle to a quarter turn. That is right only for a back sensor mounted at 0, and neither kind of phone camera normally has that. CameraActivity.setOrientation has an empty body, so the orientation the view reads probably stays at its default, which the view maps from -1 to 0. The shot therefore gets the same rotation however the phone is held. I want a picture rotation built the way Camera.Parameters.setRotation expects it. For a back camera that is the sensor orientation plus the device's turn. For a front camera it is the sensor orientation minus the device's turn, modulo 360. I'll put that in CameraUtils.calculatePictureRotation. CameraView fills a CameraInfo for the active camera and passes it in. setOrientation converts the activity's 0/2/4/3 codes into degrees for the view.

For zoom, CameraView.dispatchTouchEvent sends every event it does not drop straight to cameraHelper.handleTouchEvent. Children never see a touch, so the ruler could not react even if it handled drags, and it does not. I'll let super.dispatchTouchEvent run first and fall back to the helper only when no child takes the event. That keeps tap-to-focus intact outside the ruler. I'd rather do this than teach CameraHelper to hit-test the ruler, because normal view dispatch already knows which child is under the finger. The ruler gets an onTouchEvent. It remembers downX and downZoom on the down event, and on each move it sets the zoom to downZoom plus the share of its width travelled times zoomMax. A new moveZoom clamps the result to 0..zoomMax and notifies the listener only when the step changes. The activity becomes the PreviewListener. Its onScale steps the ruler by the pinch's direction through moveZoom, and onPreviewStarted unlocks gestures.

A few edge cases matter. The drag measures from the down position rather than accumulating per move, so rounding errors do not pile up. Dragging far past either end must clamp rather than wrap or throw. A listener-less ruler should decline the touch so the preview still gets it. A small pinch below the helper's threshold should not step at all.

The tests pin down both behaviours through the activity. For rotation, I register a front camera with orientation 270, open the screen, and press the shutter (R.id.g6), reading the "rotation" parameter the camera was given. A failed empty shot restarts the preview, so I idle and wait for a frame after each press. The back camera should give 90 upright and 180 after the orientation sensor reports 90. After switching to the front camera and cycling pause/resume, it should give 180 at 90 and 270 upright. Robolectric's camera overwrites the info's orientation with each display orientation, so the test resets front.orientation to 270 before each front shot.

For zoom, I declare zoom support with max-zoom 3 and ratios 100,150,200,400. I then feed a two-finger pinch whose span widens from 200 to 295 and expect zoom step 1 and zoomValue 150. Next comes a drag at the ruler's vertical middle. Moving a full width left should clamp to 0. A third of the width right from the start should land on 2. Twice the width should clamp to 3 with zoomValue 400.

The pinch helper builds MotionEvents with explicit pointer properties and coordinates, one pointer for down and up and two otherwise. I still need to check how the orientation sensor reaches setOrientation and that the ruler actually lies under the drag's starting x.